The code that shows the tip toast over an activity uses unclear local names (`inflate`, `rfl`) and bare -1/-2 values for the layout size. Readers have to decode these. The names and sizes should say what they mean, and behaviour must stay the same.

In AdDisplayUtils, the tip code inflates R.layout.tip_toast into a local named `inflate`. It builds FrameLayout.LayoutParams from the literals -1 and -2, sets a 200 px top margin, looks up android.R.id.content into a variable called `rfl`, and adds the view to it. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the comment above already says "full width, wrapped height". Naming them lets the code say that itself. I'll rename the locals to `tipView` and `content` and use the FrameLayout.LayoutParams constants. The same cleanup is going into the native ad callback wrappers, where `listener` becomes `presenter`.

This is a pure rename. The early return for the activity's package, the catch-and-print of failures, and the view piling up on each call all stay as they are. That last one is noted in a comment but is not being fixed here. A test only needs to confirm that the tip still appears full width with wrapped height and a 200 px top margin.